In the countdown picker, choosing a date in the wheel date dialog has no effect. The picked day is thrown away: the start and end stay the same, and nothing outside the picker learns about the choice. Picking a start or end date should update that date. The owner should then receive the current start and end together, along with an indication that the user made the change, so the countdown can refresh. The picker should also work with the editor's shared picker and click-dispatch setup, like the other editor pickers.

Today the builder for `WheelDatePickerDialog` gets a lambda of `(Float, Date, Date)` whose body is empty, so the dialog's result goes nowhere. `DateListener` is also an empty interface, so even a set `dateListener` has nothing to call. The dialog is already bounded by `minDateValue` and `maxDateValue`, and the code already tracks whether the start or the end was tapped. The only gap is what happens after the pick.

I will make the callback match what the dialog hands back, probably a `(Date, String, Boolean)` shape; I still need to check that against the dialog's callback type. The picked date goes into `startCalendar` or `endCalendar` depending on `isStart`. Then I call a new `applyDateRange` on `DateListener` with both times and `refresh = true`. Sending both dates, rather than only the changed one, means the listener never has to remember the other bound. The safe call on `dateListener` covers the case where no listener is set.

The picker currently implements `PickerView`; I will switch it to `EditorPickerView`, the same as `ScheduleItemView`. For the click dispatcher, I will add a static entry in the companion that forwards to `onClick` and does nothing for a null view. Whoever implements `DateListener` must now provide `applyDateRange`, and those places need a look. A test should check three things. Picking with `isStart` true changes only the start. The listener receives the updated start and end with `refresh` true. A null view passed to the click entry is a no-op.